The wallet-creation test waits for the "wallet created" dialog with a hand-written retry loop. That loop swallows timeout failures, and it exists only because the app checks its state once a minute. I want this waiting to be plain and readable. When the dialog never appears, the failure should point at the real test step that was waiting.

Right now, after the deposit pays the fee, the step loops at most twice while createdDialog() is null. Each pass calls await, which waits up to 60 s. The AssertionError from a pass that runs out is caught and ignored, so the test gets about two minutes of waiting. That fits the app's 60 s state check. But the intent is hidden, and empty catches of AssertionError invite misuse. I will give await a seconds parameter in WalletJobs and keep the one-argument form as a 60 s default. The step then becomes a single await with 120.

One edge case matters. Once one await delegates to another, the fixed stack index [1] would report the wrong caller. So the error message should skip every frame named "await" and report both the real caller and the number of seconds waited. If the dialog is still null after 120 s, the test now fails right there with that location, instead of failing later when it uses the dialog. Other callers that use await with the default should probably still be checked so they keep their 60 s behaviour.